The reset-password screen, like several other screens in the app (login, bind phone, phone verification), reaches its layout, view IDs and strings through the `AppResources` wrapper instead of Android's generated resource class. The wrapper's groupings are misleading: plain UI strings such as the screen title and "go back" sit under `ErrorCodeValues`. This indirection also hides resource usage from Android tooling. These screens should refer to layouts, IDs and strings the standard Android way, with no change in what users see, so resources are easier to find, check and keep.

Right now the activity's `setView` returns `AppResources.Layout.activity_reset_password`. `findViews` looks up the password field, the confirm field, the step button and the error text through `AppResources.Id`. The title and every error message come from `AppResources.ErrorCodeValues`. That covers the invalid password, mismatched passwords, the offline case, no connection, timeout, unknown error and a failed request. The click listener compares `v.getId()` against `AppResources.Id.reset_psw__step_btn`.

The problem is the indirection. `ErrorCodeValues` holds things that are not error codes, such as `retpassword`, which is used as a title. Anyone reading the code has to go through the wrapper to learn what a value really is. I can't see how the wrapper is defined from here, but it probably just mirrors the generated IDs. Going through it likely keeps lint, "find usages" and unused-resource checks from linking code to the XML.

My plan is to swap the `AppResources` import for `com.caldario.epaper.R` and map each category directly. `Layout` becomes `R.layout`, `Id` becomes `R.id`, and `ErrorCodeValues` becomes `R.string`. The resource names stay the same. I'm not going to clean up the wrapper, for example by renaming `ErrorCodeValues`. That would keep a second naming layer that can drift from the XML, and the generated class already has the right grouping. Since every entry keeps its name, this is a mechanical swap. Each reference should point to the same resource it did before. The hard-coded "密码重置成功！" message is not a resource reference, so it stays as it is.

One edge case is the ID comparison in the click listener. It is an `if` on `view_id`, not a `switch`, so it works even if `R.id` fields are not compile-time constants. I'll keep it as an `if` and not turn it into a `switch`. `setTitleText` and `getString` take integer resource IDs, and `R.string` values are integers, so those calls still compile. I also need to check that every name I use, such as `password_not_corret`, `psw_should_same` and `connect_timeout`, really exists as a string in the resources. The mapping assumes the wrapper's entries line up with real resources of the same name, and the compiler will catch any that don't.

The same conversion has to happen in the sibling screens: `BindPhoneActivity`, `BindPhoneDetailActivity` and `NewLoginActivity`. `NewLoginActivity` also passes `R.string.go_back` into `MeNavigator.goToBindPhone`, so that parameter has to accept a string resource ID. After all callers are moved over, I'll search for any remaining `AppResources` references. Whether the class can then be deleted needs a separate look.

For testing, I want to pin down that nothing changes for the user. The reset screen should inflate, and all four views should resolve without being null. The title should show the reset-password string. Entering mismatched passwords should show the "should be the same" message, and going offline should show the request-failed message. The volley error branches should still map `NoConnectionError` and `TimeoutError` to their own messages. An instrumented test that fills in the fields and checks the text of `err_tips_tv` would cover this.